The video side of the AirPlay receiver misbehaves with real senders. Scrub requests with the wrong session ID, unknown POST paths and unexpected play bodies get no reply, so the sender hangs. The device ID is never picked up. A text/parameters play request does not start playback. Scrub can report the literal "null". The playback event back to the sender is often never sent, and each attempt leaks threads. Separate connections also overwrite each other's sender address. Every request should get a definite status, text/parameters play should work, and events should arrive without leaking threads.

Today `remoteAddress` is a static field, and `getRemoteAddress` is static too. Every handler instance writes the field on each message, so whichever connection spoke last decides where `sendVideoUpdateEvent` sends feedback. I'm making it a per-instance `volatile` field with an instance getter. The field is written on the Netty I/O thread and read later from wherever the event is sent. The mirror handler has the same static and gets the same fix. Callers of the static getters elsewhere need a look, because they will no longer compile.

Several paths write nothing back. In GET /scrub, a session mismatch just falls out of the `if`. I'm answering it 400. `TextUtils.equals` stays, so two nulls still count as a match. When the session matches, the guard on the body is `gDuration != null || gPosition != null`, so a single unknown value goes out as the text "null". That becomes `&&`, so the body is only built when both values are known. In the POST handler, a URI that matches no branch gets no response. I'm adding a final else that answers 501. For the play request, any content type other than binary plist or text/parameters now gets 415 instead of silence. The mirror handler gets the matching /scrub changes. Its comparison was `==` on strings, so it moves to `TextUtils.equals`.

The device ID is read from the header "X_Apple_Device_ID" both in /reverse and where the play request is handled. The real header name uses hyphens, so the value is always null. It should be "X-Apple-Device-ID". In the plist play branch, a missing or unparseable Start-Position currently leaves the previous `startPosition`, which leaks one video's resume point into the next. The catch now resets it to 0.

The text/parameters branch reads Content-Location and Start-Position as HTTP headers. It never broadcasts "airplay.video.received.uri" and never responds. These values really live in the body as "name: value" lines. So I'm adding a body parser to NetworkUtility that splits on line breaks, cuts at the first colon and trims both sides. Lines without a colon at position one or later are skipped. The branch then sets the URI, calls `setSeekPositionFromString`, broadcasts, and answers 200, just like the plist branch. I'm keeping the parser in NetworkUtility, not inline, because the mirror handler probably wants it too.

In `sendVideoUpdateEvent`, each call builds a `ClientBootstrap` with two fresh cached thread pools and never releases them. It also checks `isConnected()` right after a connect it never waited for, so the request usually isn't written at all. I'm awaiting the connect and then the write. After that I close the channel and call `releaseExternalResources` on its factory so the I/O threads exit. That cleanup runs whether or not the connect succeeded. Blocking only makes sense if callers are not on the UI thread, and I still need to confirm that. Keeping one shared bootstrap would avoid the per-call setup, but the bootstrap field is reassigned per call anyway, so releasing per call is the smaller change.

The video test should pin each of these down. A mismatched scrub session must return 400. A text/parameters play with the values in the body must return 200. Once the player is prepared, a socket listening on the sender's port plus one must receive a request line of "POST event HTTP/1.1". Afterwards no thread named with the "New I/O" prefix should survive. The existing scrub body assertion, "duration: 120.0\r\nposition: 30.0\r\n", should keep passing.